The student "forgot password" screen doesn't build against the current API interface or the Firebase instance-ID class. The FCM token lookup and the reset request both use unclear method names. Students need this screen to compile and send password reset requests again.

When the submit button is tapped, the code reads the email from the input field. It then fetches the FCM token through FirebaseInstanceId with the opaque calls f() and i(), shows the progress bar, and sends the request through ApiClient.getApi().forgotPassword, with ForgotPasswordCallback handling the reply. The one-letter accessors are not the SDK's documented surface, so I'll use getInstance().getToken(). The token is still read straight away and may be null if it isn't ready. The interface method appears to be named forgotStudentPassword, so the call should use that name. I won't add a new alias in the interface. The same renaming is happening at other call sites, such as getStudentMyCourses and getStudentFaq.

I'm leaving the existing behavior alone. The button is still never disabled, so repeated taps still send repeated requests, and the callback is still responsible for hiding the spinner. Before relying on the new name, I should check that forgotStudentPassword takes an email and a token and returns a Call type that ForgotPasswordCallback accepts. A test should confirm that the entered email and the token are passed to forgotStudentPassword. It should also cover a null token.